The shared data-binding base class for layouts with a pair of text views has an unclear name, TextPairBaseBinding2. The trailing "2" hints at a sibling or a second version that nobody can identify. It is being renamed to TwoTextBaseBinding, and every user has to follow. The ban-mic bottom sheet still refers to the old name in its import, its binding field and its casts, so it stops compiling once the base class is renamed. It should use the new name and behave exactly as it does now.

BanMicDialog keeps a binding field typed as TextPairBaseBinding2. In onCreateView it inflates R.layout.room_dialog_ban_mic through BindingInflater.inflate, casts the result to that type and returns binding.d. In onViewCreated it reads the field into a local and, if non-null, attaches a DialogOptionClickListener to tvConfirm. It then reads the field again into a second local, cancelBinding, and attaches an ActionClickListener to tvCancel. The base binding class is being renamed from TextPairBaseBinding2 to TwoTextBaseBinding, and its constructor and its firstText and secondText fields stay as they are. Every reference here goes stale at once.

The fix is a plain type rename: the import, the field declaration, the cast in onCreateView and both locals in onViewCreated. I am not going to keep the old name as a deprecated alias or subclass. Under the old name the "2" suffix would survive in the codebase, which defeats the point, and two names for one type would confuse anyone reading the bindings later. The fields this dialog touches (d, tvConfirm, tvCancel) do not appear on the base class, which declares only firstText and secondText. I still need to check where they come from and confirm the cast still type-checks against the renamed class. The null checks and listener indices (0 for confirm, 1 for cancel) stay as they are.

Other users of TextPairBaseBinding2 across the project, including the generated binding subclasses, need the same rename. I'll search for the old identifier to catch every one. A test should inflate the dialog, confirm that onCreateView returns a non-null root and that onViewCreated does not throw, and check that tapping confirm and cancel still reaches the right listeners.